The device metric modifier factory is still wired to our own in-house provider and memoizing types, not to the standard dependency-injection ones that the rest of the modifier factories are moving to. Move it to the standard factory, provider and lazy contracts. Keep the current behaviour: the context is resolved eagerly, and device information is deferred and cached per modifier instance. This keeps injection uniform across the observability modifiers.

Today DeviceMetricModifier_Factory implements Provider2 and holds two Provider2 fields, one for device information and one for context. Its get() resolves the context immediately and casts it to Context. Device information goes through MemoizingProvider.memoize, so each new modifier receives a fresh wrapper that runs the underlying provider at most once, on first read. The sibling factories for DeviceModifier, AppModifier, AppMetricModifier and the two merchant environment modifiers are being moved to dagger's Factory, javax.inject.Provider and DoubleCheck.lazy. This one should match them, so the graph only ever hands over standard providers.

DoubleCheck.lazy is the natural replacement for memoize. It produces a dagger.Lazy that is created per call to get(), so the per-instance caching stays as it is and nothing leaks across modifiers. I keep the eager contextProvider.get() as it is, and the comments already describe that split. The constructor and the static create both switch to Provider. Every caller that builds this factory probably has to pass javax.inject.Provider now, so the component wiring and any other files still using Provider2 need a look. I also need to check that newInstance and the DeviceMetricModifier constructor accept a dagger.Lazy. A test should confirm three things: the device information provider is not called when the modifier is built, it is called exactly once after repeated reads, and two modifiers do not share the cached value.